The DispatchRunnable class is hard to read because several of its names say nothing about what they hold. The Boolean constructor property is called `discriminator`, but for kind 7 it only means whether the swiped view was dismissed and the behavior's listener should be told. In the kind that animates change pairs, the `R0.h_2` owner is bound as `channel` and its `f` field as `animation`, though they are the item animator and a duration. I want these names, and the comments that use them, to describe what the values are, with no change in behavior.

DispatchRunnable holds a kind, an owner, a target and a Boolean, and its run method branches on kind. The secondary constructor always builds kind 7 with a SwipeDismissBehavior as owner and the view as target. The only reader of the Boolean is kind 7, which calls `listener?.onDismiss(target as View)` on the behavior when the Boolean is true. So the property really means "dismiss", and calling it `discriminator` hides that. I rename the property and the constructor parameter to `dismiss` and update the comment above the kind 7 branch to match.

The change-animation branch walks an `ArrayList<R0.f>` and, for each pair, binds the `R0.h_2` owner in an `also` block named `channel`. That value is an item animator. Its `r` list collects running holders, and it is passed into the `R0.e` listener. Its `f` field goes straight into `setDuration`, so it is a duration, not an animation. I rename the lambda parameter to `animator` and the local to `duration` everywhere they appear in both the old-view and new-view blocks. I keep `runningAnimations`, since it already fits. The field names `f`, `r` and `n` on `R0.h_2` stay as they are; what they refer to is unclear beyond how they are used here, and renaming them reaches into other code.

These are local renames, with one exception: `dismiss` is a public constructor property. Any Kotlin caller that uses the named argument `discriminator`, or any code that reads the property, has to be updated. I still need to search the project for such uses. Callers that pass the value by position need no change. Alongside this I am tidying names in the SwitchingHandler perform path, which moves a swiped view out by its width. That is the same cleanup, with no change in logic.

Behavior must stay identical. A test should build the kind 7 runnable with a behavior that has a listener, and check that `onDismiss` fires when `dismiss` is true and not when it is false. For the animation kind, a test should check that each pair's holders are added to the running list and that the animator's duration is applied to both views.